The spot list item is shared between two list adapters, but it behaves as if only the second one exists. When the item belongs to the other adapter, tapping it or opening the spot player crashes the app. Because rows are recycled, the green dot can also show on a spot whose name should hide it, since a previous row's dot carries over. The item also needs to receive bus events only while it is on screen, so that views that have gone away neither linger nor react. Tapping should work from either list, and the dot should reflect only the current name.

This item can be backed by either of two adapter fields, `adapter` or `adapter2`. The click handler already handles that in its lock check: each adapter is tested only if it is non-null. A few lines later, though, it calls `adapter2.getFrom()` with no null check. It does so to detect the AI scenic search source, to pick "toggle" or "play" in single-point mode, and again in the continuous-play branch. `gotoSpotPlay` does the same with `getFrom()` and `getRoute()`. So any item hosted by the first adapter, where `adapter2` is null, throws a NullPointerException as soon as it is tapped.

I'll guard each of those reads with `adapter2 != null`. When there is no `adapter2`, the item is not from AI search and not from the spot play list. So the click falls through to plain "play", which matches what the comments say other lists should do. In `gotoSpotPlay` a missing `adapter2` should count as "not already in spot play". It should navigate, but without `route_data`, because there is no route to pass. I prefer these small guards to rebuilding the two-adapter design behind a common interface. That would be the cleaner fix, but it reaches well beyond a crash fix.

The green dot bug comes from `setBean` only ever setting the dot to visible or hidden on certain paths. The comment is honest about this. If the character before the first '.' is not a digit, the visibility is left as it was, and when there is no '.' or the name is null the exception is swallowed with the dot untouched. In a recycled list, "untouched" means whatever the last bound spot left behind. I'll reset `greenView` to INVISIBLE before parsing, so the parse only ever turns the dot on. Every early exit and caught exception then ends with the dot hidden. I'll update the comment to match. I'm using INVISIBLE rather than GONE because the hide path presumably already uses INVISIBLE, and keeping the same value avoids a layout shift. I'll confirm that against the existing branch.

For events, the item probably has subscriber methods that react to playback changes. Tying registration to `onAttachedToWindow` and `onDetachedFromWindow` means detached, recycled-out rows stop receiving events and can be collected. I'll guard the register call with `isRegistered` so a re-attach, or a register call elsewhere in the class, won't throw. I still need to check whether anything in the constructor or `initView` already registers. If it does, that call should go, or registration would outlive the window. Unregistering a view that was never registered only logs a warning, so the detach path needs no guard. I also need to confirm the class actually has `@Subscribe` methods, because otherwise `register` throws.

Edge cases: an item with both adapters null passes the lock check and must now play without crashing. A name like "a.5" or one with no '.' must hide the dot. Parsing is otherwise unchanged, so "12.3" still shows it and "1.0" still hides it.

Tests should bind a visible-dot spot and then rebind the same view with "a.5", with no dot, and with null, expecting the dot hidden each time. They should tap an item hosted only by `adapter` and see "play" with no exception. They should call `gotoSpotPlay` with a null `adapter2`. Finally, attach, detach and re-attach should leave exactly one registration while attached and none after detaching.